Several test classes each define their own private helpers for looking up an online player by name and fetching the "pit" arena, and the copies have drifted apart. The tests should share one consistent way to get these, so each test class stops redefining them.

Right now ProtectionAndEditorTest has a private player(name) that first runs "name: /af list" and then looks the player up through the server's player list. MatchTest has a plain lookup with no side effect. MatchTest and ArenaSetupTest each carry their own pit() that asks ArenaManager for "pit". I'm moving pit() and a side-effect-free player() into ServerHarness as protected methods and deleting the local copies. That also means dropping the imports of Arena, ArenaManager and ServerPlayerEntity where the test classes no longer use them.

The awkward part is the hidden side effect in ProtectionAndEditorTest's version. My guess is the command is there so "alice" is online before the lookup, but I'm not sure of that. A lookup that runs commands is surprising, so I'd rather keep the shared helper a pure lookup. Any test that needs a player to exist should issue the command itself. In protectedRegionRefusesBlockChangesExceptToOperators I'll run "alice: /af list" once after arena("pit"), before fetching alice. For admin I'm dropping the extra command. arena() probably already sets up the operator admin, but that still needs a check. Other callers of player() in that class need the same review. The existing assertions should keep passing unchanged.